The cash rule dialog in the ask flow opens with an empty web view: nothing tells it which policy page to show. The dialog should load the policy page for its rule id. The ask job tests should also prove that web-backed pages and dialogs load the expected URLs, not only that their buttons respond.

RuleDialog passes itself to its WebBrowser as the args provider, but it never gives the browser a starting URL. Tapping cash_rule_tv therefore opens a blank sheet. The fix is to build the init URL inside RuleDialog from UriRegistry's "policy" page URL plus the ID_KEY argument value. Building it there keeps each caller from assembling the URL itself. In the tests, after tv_select_cash I click cash_rule_tv and check that the dialog's decor view loads a URL ending in "/page/policy?id=28". I then close it with close_iv before going on to cash_tv. That way the rest of the cash flow still runs on the dialog that QaPages.dialog returns.

The CategoryUserListPage step currently calls askKol on a freshly built WebView, which proves nothing about the page itself. I'll first assert that the page loaded "/page/category_user_list?categoryId=3&typeId=2". Then I'll call js on the page's own web view through web(decorView). A matching assertion on the answer URL goes in QaDetailJobsTest as well.